The poster screens each build their response callback with a separate anonymous Gson type-token subclass, and they do it in slightly different ways. I want all poster API callbacks to be built the same simple way, with typed success handlers, while categories, templates and challenges still load as before.

Right now the category request in PosterSelectActivity passes a `TypeToken<ApiResult<Category>>` anonymous subclass into `ApiCallback`. Its `onSuccess` then reads `result.getDataList()`. Every call site repeats this pattern, so each one adds its own extra class. A token like this probably depends on generic signature data that can be lost in optimized builds. I'll pass `ApiResult.class` instead and keep the `ApiCallback<ApiResult<Category>>` type argument so `onSuccess` stays typed. PosterDialogActivity gets the same treatment for its template request. PosterCategoryFragment also moves from a raw `ApiCallback` with `onSuccess(Object)` to a typed `ApiResult<Challenge>` handler.

The risk is that a raw class no longer carries the element type. I still need to check how `ApiCallback` and `ApiResult` turn the body into `getDataList()` items, so that they come out as `Category` objects and not generic maps. A test should load the category endpoint and confirm `onSuccess` gets a non-null list of real `Category` instances. It should also confirm that a null data list is handled.